The text-index tools tests only check that a sync job can be scheduled. They say nothing about changing or removing that job, and nothing about optimise jobs. The existing test also presses the Schedule button as soon as it exists, before the page has enabled it for the selected row. It then reads whatever dialog appears next instead of checking for the expected message. It also assumes the option opens on a fresh page, but a page left open by an earlier test can look the same. I want tests that drive scheduling, changing and removing sync jobs, and scheduling and removing optimise jobs, from a clean selection page. Each should confirm both the message shown and the jobs recorded in the database.

Right now `option` fires `app.runOption` for a menu key and then waits up to 90 seconds for a given button label. `aSyncJobIsScheduled` opens the sync option and waits for a table row for DOC_TITLE_TXT. It selects row 0, clicks the Schedule button, OKs the first showing dialog, and grabs the text of the next dialog. It asserts that `user_jobs` contains the SYNC_INDEX call, and the captured message is used only as the assertion text. That covers one path with weak checks.

The `option` wait is ambiguous. If an earlier test left an option page open, its Schedule button satisfies the wait for the new page's button. I'll close all options synchronously with `app.closeAllOptions()` via `invokeAndWait` before running the new one, so the only match is the fresh page's button. That makes `option` throw Exception, which its callers probably already do. The comment should explain why the close is there.

Clicking by label right away is also fragile. The page enables Schedule, Change and Remove according to the selected row's job, which it reads asynchronously. A `press` helper will wait, up to 60 seconds, for an enabled AbstractButton with the label and then `doClick` it on the EDT. For Change and Remove, that wait doubles as proof that the page found the job it just scheduled. That is part of what I want to pin down. I could keep selecting row 0 explicitly, but the page appears to select on its own once the row exists. Still, that needs a look if press ever times out.

The schedule dialog needs configuring for the change case: an interval of 30 minutes. Rather than hunting widgets, I'll bind the dialog through the Python hook. `D` will be `app.mainPanel.getComponent(0).schDialog`, and the caller's snippet runs on it before OK. Afterwards I'll assert with `IndexToolsTest.message` on the translated edmErrors key instead of scraping dialog text. The keys are edm0779 for scheduled, edm0778 for changed and edm0777 for removed. For optimise they are edm0782 for scheduled and edm0780 for removed. A `jobs()` helper will select what and interval from `user_jobs` so I can check both the call and the new `SYSDATE+30/1440` interval.

One edge case is that after the change, the page rereads the job. Pressing Remove before that finishes could hit a disabled button or a stale state. So I'll wait for Change to be enabled again before pressing Remove. Removal asks for confirmation, which I answer with "Yes", then check the message and that no SYNC_INDEX job remains. That also leaves the database clean for the next test.

For optimise, I'll switch the page's tabbedPane to index 1 through the same hook. I'll choose full optimisation with a max time of 10, then schedule. The job should read `CTX_DDL.OPTIMIZE_INDEX('DOC_TITLE_TXT','FULL',10);`, then Remove should become available and removal should leave no OPTIMIZE_INDEX job. The two tests together pin down that each action yields its own message. They also pin down the exact job text and interval in the database, and that the buttons follow the job's state.